The lab screen's experiment card titles are now being moved from hard-coded Chinese text to string resources, so they can be translated. The lab UI test still looks up entries by literal Chinese titles. Those lookups stop matching once the screen shows localized text or the resource wording changes. The test should find each card by the same text the screen actually renders.

In LabTest, the test builds a list of pairs. Each pair joins a card title to the intent action, activity class or lab target key the click should open. The test then clicks each title on the screen in turn. Every title there is a hard-coded Chinese literal. LabExperimentsList now takes several titles from stringResource: perm_battery_title, perm_autostart_title, night_mode_title, log_title, lab_ble_share_title, floating_settings_screen_title, labWifiAutoGpsControl and train_import_title. I can't be sure these resources hold exactly the old Chinese strings, and floating_settings_screen_title or labWifiAutoGpsControl may well read differently. Under a non-Chinese locale they certainly would. So the literal lookups are fragile.

I'll add a small local helper inside the test that calls app.getString(id). Each migrated entry will resolve through the same resource ID the composable uses, which keeps the test tied to what is rendered, whatever the locale. Entries still hard-coded on the screen stay as literals in the test: 蓝牙设置, 应用权限, Google 服务定位 and 状态栏监测. If they are migrated later, this list has to follow. The expected targets stay the same. The test still checks that each card opens its settings action, activity class name, or lab target key.